Several things on the trail map screen misbehave when loading fails or when filters change. If the first query fails, the pull-to-refresh spinner never stops and the user gets no message. If loading stores fails or returns nothing, the store button stays disabled with the wrong icon. A slow answer to an older search can mix its trail pages into a newer one. The map fits its view after the first trail point, not after all of them. Picking an agent or org does not update the saved area and person labels. Each should behave correctly.

I start with the initial query callback. Its onFailure body is empty, so after a network failure the swipeRefreshLayout keeps spinning and the user sees nothing. In onResponse there is a path where the call to getTrailsToshow(1) is skipped and isFirstGo is still true when the callback ends. That path leaves the same stuck spinner. In both cases I want to call refreshFinish and show the network_error toast. I keep the onResponse check on isFirstGo rather than always finishing the refresh. That way a success path that has already moved on to loading trails is not cut short. I should check that getTrailsToshow clears isFirstGo before this point. If it does not, a successful first load would also show an error, so that needs a look.

The store toggle is the next problem. The comment says the button is disabled while loading, and after loading the code depends on showStoreMarkers to put it back. That method returns early on a null or empty result, and the non-200 and onFailure paths only show a toast. In all three cases hideMarker stays unclickable and isHide no longer matches the screen. I am adding one helper that sets isHide to true, puts back the store icon and makes the button clickable again. I call it on all three exits. A helper is better than copying those three statements into each place, because the next tap depends on every path leaving the same state.

Trail paging has a race. getTrailsToshow asks for one page at a time, and each callback passes its result to getTrailList, which adds markers and probably asks for the next page. If the user starts a new search while an old chain is still running, the old responses keep arriving and mix into the new results. I plan to keep a counter that goes up only when page 1 is requested, since that is where a new load starts. Each request captures the counter's value, and a callback whose value no longer matches returns without doing anything. This is easier than cancelling calls, and it also covers responses that are already on their way. Later pages of the current load capture the same value, so they still go through.

The bounds fit sits inside the marker loop. On the final page, isBound is true, so the map animates to boundBuild1 after the first marker is added, and then isBound is cleared. The rest of the page never reaches the fit. I am moving the fit after the loop so it uses every point collected. I start marker at null and require it to be non-null. If every trail on the page is skipped for lacking a sponsor or valid coordinates, that keeps the fit from running on points from earlier pages alone, and isBound stays set. As before, boundBuild1 is never reset, and I am leaving that as it is.

The agent and org results set the on-screen labels but not backArea and backPerson, which probably save the labels to restore later. I set both from the intent extras: the org name and agent name for an agent pick, and the org name with an empty person for an org pick.

Tests should check the following. The spinner stops and a toast appears on a first-load failure. The store button becomes clickable again after a failed, non-200 or empty store load. A late page-2 response from an old search adds no markers after a new search starts. The final fit covers all points on the last page. backArea and backPerson match the labels after each kind of pick.